The rounded-ripple helper in MainActivity stores its two drawables in locals with opaque names, GG and RE. Anyone reading or changing `_rippleRoundStroke` has to work out from the constructors which is the gradient background and which is the ripple. I want those locals to have descriptive names so the method reads clearly. Behaviour must stay exactly the same: same colours, corner radius, stroke handling and ripple on the view.

`_rippleRoundStroke` builds a GradientDrawable filled with `_focus`, gives it a corner radius of `_round` and a stroke of `(int) _stroke` in `_strokeColor` with any '#' normalised. It then wraps that drawable as the content of a RippleDrawable whose single-empty-state ColorStateList always yields `_pressed`, with a null mask, and sets the result as the view's background. The logic is fine. The only problem is that the locals are named GG and RE, and it is unclear what those letters are meant to convey. That makes the explanatory comments harder to match to the code. I'm renaming them to gradientDrawable and rippleDrawable, after their types, because that is what a reader needs to know.

I'm deliberately leaving everything else alone. The fully qualified class names stay. The parseColor asymmetry stays: `_focus` and `_pressed` must still carry '#', while the stroke colour tolerates its absence. The stroke width truncation and the null mask stay too. The comments already document all of this and still hold after the rename. The variables are method-local, so no other code can reference them and nothing else needs updating. A behaviour test is hardly needed beyond confirming the view still gets a RippleDrawable background whose content layer is the rounded, stroked GradientDrawable. A compile check covers the rename itself.